The forum screens each repeat the same setup: they fetch the application context, read ARG_MODULE_ID from the intent, and build the same "server message or standard error" text when a call fails. This applies to sign-in, new conversation and the list screens. The copies can drift apart. The wanted outcome is that all of these screens share one setup and one way of showing a failed call's message, with behaviour unchanged.

Right now ForumSignInActivity extends b.b.k.e directly and declares its own appContext and moduleId fields. It fills them in onCreate from getApplicationContext() and the "ARG_MODULE_ID" long extra, which defaults to 0. When SignInTask fails, it sets the R.id.message TextView to result.message if result and its message are non-null, and to R.string.standard_error_message otherwise. ForumNewConversationActivity and ForumListActivity carry the same fields and setup, and the new-conversation screen has the same error line. What these screens need is a common forum base.

I plan to pull the fields, the onCreate setup and an error-display helper into an abstract ForumActivity that extends b.b.k.e. The three screens then extend it. ForumListActivity stays abstract on top of it. The sign-in screen keeps calling super.onCreate first, so appContext and moduleId are set before setContentView and the click listener that uses them. The null checks move into the helper unchanged, so a null result still shows the standard message. The TextView and ApplicationContext imports become unused here. A test should check that moduleId is still read from the intent, and that a failed sign-in with no result, or with no message, shows the standard error.